In my travel-notes list, sharing an album to QQ goes to the wrong place. Picking "QQ好友" opens QQ空间, and picking "QQ空间" sends to a friend. Each share button should reach the target it names, so users stop posting to the wrong audience.

In the fragment's shareToQQ helper, the final argument is isShareQzone, which means "true for Qzone". It goes into the eight-argument ShareToQQ.shareToQQ, whose last parameter is isQQ, meaning "true for QQ friends". Inside, the flag SHARE_TO_QQ_FLAG_QZONE_AUTO_OPEN is set only when isQQ is false. So the current call reverses the meaning, and each option gets the other's behaviour. The smallest correct fix is to pass !isShareQzone at this call site.

I considered switching to the six-argument overload, but it supplies R.string.app_name as the app name, while this call passes sendTo in that slot, so I keep the explicit overload. The imgUrl fallback to albumInfo.face and the http-versus-local image handling stay as they are. Other callers of shareToQQ probably need a look for the same inversion. A test should check the bundle: when Qzone is chosen, SHARE_TO_QQ_EXT_INT holds the auto-open flag; when QQ friends is chosen, that key is absent.